The News section's tests only exercise the happy path, so nothing shows what the app does when things go wrong. We need coverage for server failures and for HTML error pages returned in place of data. This covers loading more of the feed, opening comments, reloading comments, likes and deletes. It also covers answers that arrive after the user has refreshed or left the screen or tab. Other gaps: the receiver left registered after leaving News, and a communication notification whose text carries markup. These are the paths where users see crashes or wrong state, so they must be pinned down.

Today the tests in this class drive News against the stub server with its normal routes. A feed page loads, comments open, likes toggle and deletes go through, and every answer is well formed. The one failure already checked is the next-page request against an unreachable address. No test shows what happens when the server answers with an error or with an HTML error page. None covers an answer that lands after the fragment or tab it belongs to is gone. Those are the cases where a callback parses garbage or touches a dead view, and they have no coverage.

For server-side errors I override a single route with `server.rotta`. One variant throws a `RuntimeException`, and one returns `"<html>errore</html>"`. Then I restore the normal routes with `registraRotteNews` or `registraRotteComuni`. That keeps each scenario local: fail, check for an error toast, put the routes back, and carry on with the existing happy-path steps in the same test. To force a failed refresh I point `lineapp.server` at a closed local port, as the existing next-page check already does.

Paging needs an extra check. After the errors, the next page has to be requested again, and the list has to grow to 8 with `303` as the last id. The adapter the RecyclerView actually shows must also receive a change notification. I register an `AdapterDataObserver` for that, because the row count alone would not show whether the notification went to a stale adapter. After that I refresh with a failing server and switch tabs at once. The late failure must not crash, so I idle for a while afterwards.

Likes are awkward to drive from the UI for every variant. Instead I build one OkHttp request to the like route and enqueue it with each existing callback: `PostLikeCallback`, `SegnalazioneLikeCallback`, `PrevisioneLikeCallback` and `ImpostaLikeCallback` bound to the gallery viewer. The route returns an HTML page. The test waits until the server has counted four requests and the error toast has shown. Then it asserts that `flag_like_utente` is still "0". Using the real classes and a real call keeps the check honest without depending on which row layout exposes which button.

The remaining cases cover lifetime. One sends a segnalazione comment and pops the back stack at once, then waits for the field to clear. Another deletes a post while a failing refresh runs and expects the post gone from the archive and the dialog dismissed. A third starts a segnalazione delete, leaves the tab, and expects the row gone both locally and on the server. For comments, an HTML page returned by the reload after posting must leave the list without the new text. For the receiver, once the user switches to the dashboard, `LocalBroadcastManager`'s `mReceivers` should hold exactly one entry, MainActivity's own. It is a private field, so I read it by reflection. That is brittle, but it is the only direct view of what is registered.

Finally, the communication notification's text is set to contain `<b>` tags without a style block. The rendered row must read the plain "LineApp: una comunicazione per te". Timing is the main edge across all of this, so the late-answer cases wait with `aspetta` for their answer or end with a few short sleep-and-idle rounds. That lets a stray callback surface inside the test rather than in the next one.